The alarm report does not order each vehicle's alarms by start time correctly, so the values taken as "first" in a group (start time, speed, locations) come from an arbitrary record. Records within each plate and alarm-type group should be ordered newest start time first, so the report is deterministic and correct.

Right now the mapped tuples are filtered for a non-null plate and then sorted by `Bytes.toInt(x._4)` in reverse before being grouped by plate and alarm type. `x._4` is the alarm start time read from `ALARM_HANDLE`. The shared test data writes `START_TIME` as a Long millisecond timestamp, so the column is probably eight bytes. `toInt` reads only the first four of them, the high half of the long. For timestamps that fall in the same day, that high half is almost always identical, so the sort key is effectively constant. The order inside each group then depends on whatever order the rows arrive in, and the head start time and head speed that the grouping step relies on are unpredictable.

The fix is to decode the full value with `Bytes.toLong` and sort with `Ordering[Long].reverse`. That keeps the intended direction, newest first. I'm not switching to a string or int conversion because the stored type is a long. Rows whose start time is null or shorter than eight bytes would probably fail to decode. That still needs a look, although every fixture row has a start time. The transform test over the fixture should pin down that each vehicle, plate and type row matches the expected report. That includes the V1 fatigue alarms, which were written out of chronological order.